Confirmation dialogs across the editor check the user's answer against a bare 0. An example is clearing a team's logo in the basketball editor. The literal hides the intent and is easy to misread. Each check should say plainly that it acts only on Yes (or OK). Behavior must stay exactly the same.

In the logo-clearing path, when the logo directory exists, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It deletes through ImageManager.deleteDir only when the result equals 0. That works because the dialog returns 0 for Yes. But the reader has to know this. Elsewhere the same fact is spelled out in comments such as "0 is the YES choice of the dialog", which shows the literal is not self-explanatory. I'll compare against JOptionPane.YES_OPTION. It equals 0, so closing the dialog or choosing No still leaves the logo alone.

The same bare-zero pattern appears in the player table editor, the roster data management code, the JDBC editor's game-creation prompt, and the box-score paste dialog. In the box-score dialog the dialog is OK_CANCEL, so OK_OPTION is the right name there. I'll fix them all together. Comments that explain the 0 should be reworded where they would otherwise go stale. The code does nothing new, so there is nothing new to test. A check that confirming Yes still deletes and No or close still keeps the logo is enough.